The step-length multiplier never reflects the user's height. The entered height in centimetres is converted to about 5.7 for a typical adult, but the bands it is compared to run from 58 to 76. So nearly everyone gets the lowest band, and distance estimates from steps come out wrong. Heights should land in their correct band.

In calculateStepsMultiplier the height string is parsed and multiplied by 0.0328084. That turns centimetres into feet, so 175 cm becomes about 5.74. The if/else chain compares that value against 58, 59 and so on up to 76, which are plainly inches. Since any realistic height in feet is at most 58, the first branch always runs and the multiplier is pinned at 0.000384468. The fix that matches the bands is to convert to inches with 0.393701. I could instead rescale every band boundary to feet, but that means touching all the thresholds for no benefit. The local is still called feet, so the doc comment needs to say it holds inches. An empty string still writes nothing, and non-numeric text still throws NumberFormatException.

A test should pin two heights to their bands. 165 cm is 65.0 in and should store 0.00043. 185 cm is about 72.8 in and should store 0.000483793. Both are read back from STEPS_MULTIPLIER in the preferences.